The base title view holder for section headings still depends on the old list-item model and click utilities. Its generic bound is ListItemVmi, it reads `title` and `source`, and it calls the old `onClick(item, title, feedSource, additional)` on the link. The rest of the list layer is moving to the shared item interfaces, the debounce helper in ui.view, and the `openSection`-style navigation callbacks. This holder needs to follow. Tapping a featured heading should still open its section with the heading's title and additional data, and the visible text and accessibility label should stay the same.

Right now BaseTitleViewHolder is bounded on ListItemVmi. Its ClickAction only acts when the vm has both a `headline` and a `link`. In that case it calls `link.onClick` with the headline as the item, `title.toString()`, the vm's `source`, and `additional`. On bind it sets the text from `vm.title`, makes the view clickable and focusable only when `isFeatured`, and builds the content description from `acc_sectionHeading` and the title. The debounce helper and the vm type come from packages that the surrounding holders no longer use. The button and in-depth holders now call `openSection` and `openStory`, so this class is the odd one out.

I'll switch the bound and the ClickAction parameter to ItemWithAdditional. I'll take `setDefaultDebounceClickListener` from ui.view, read `titleText` instead of `title`, and call `link.openSection(sectionId = headline, sectionTitle = titleText.toString(), maxItems = null, additional = additional)`. That matches how ButtonViewHolder calls `openSection` with `maxItems = null`. The feed source argument goes away because `openSection` has no such parameter. I still need to check that no listener implementation relied on it for analytics. The guard stays as it is: nothing happens unless both headline and link are non-null. The listener is still replaced on every bind, because the action captures the vm. Clickable and focusable still follow `isFeatured`.

Subclasses also have to change. Every concrete title holder's Vmi must implement ItemWithAdditional, and it probably needs to expose `headline`, `link`, `titleText`, `isFeatured` and `additional`. A test should check three things. Tapping a featured heading calls `openSection` once with the headline id, the title string, a null `maxItems` and the additional data. Nothing is called when the headline or link is null. The text and content description still use the title text.